When the token refresh on a 401 fails, the request gets retried anyway. This happens on login codes other than 200 or 202, and also when no login result comes back. That can loop or resend with a stale token. A 201 success is also ignored. Only successful logins should retry, and every other outcome should give up.

In `TokenAuthenticator`, after re-login, the code stores the new token only when `code == 200`, and it returns null only when `code == 202`. Any other code falls through. The request is then rebuilt with whatever `App.getTokenType()` and `App.getAccessToken()` hold, which is probably the old token that just failed. When `loginInfo` is null, the original `response.request()` is retried unchanged. Both paths can make the client keep retrying a request that will fail again. The server also seems to treat 201 as a successful login, and that case currently doesn't update the token.

I'll treat 200 and 201 as success and make every other code return null. For a null `loginInfo` I'll return null as well. I prefer this over listing more failure codes one by one, because an unknown code should not resend. Tests should cover four things: 200 and 201 update the token and retry with the new Authorization header, 202 or any other code returns null, and a null login result returns null.